Each web-app test class sets up its own server in its own way. It makes a temporary product home, sets the home and port properties, starts the launcher and records the services base URL. The copies have drifted apart: some clear a leftover config-store property and some don't, and they record the store location differently. Test classes can then leak state into one another. Every test class should start from the same clean, consistent setup.

Right now SystemWebAppTest creates its own temporary home, sets arcgis.home and arcgis.port to 0, clears arcgis.configstore, starts Launcher and writes ServicesWebAppTest.base by hand. The other web tests do almost the same thing with small differences. ServicesAdminJobsTest never clears arcgis.configstore, so a value left by an earlier class in the same JVM could send it to the wrong store. SecurityWebTest reads the store from the site manager, while others point it at config-store under the home. I want one helper in ServicesWebAppTest that prepares the home and the properties, sets home and store, and returns the home. A second helper starts Tomcat and records base. Every class then calls those two helpers.

For SystemWebAppTest, the new-home helper's return value goes into its own home field. As a side effect, ServicesWebAppTest.home and store now point at the same place, which they probably did not before. That should be harmless, because the site is created through the site manager under that home anyway. LocalMachineWebTest's name helper also moves next to park in ServicesAdminJobsTest so the test helpers live together. The existing suites are the check: each class, whether run alone or after another class in the same JVM, should still start on a fresh store and reach its services.